The APK downloader is registered as a generic ad callback, and its download entry point carries a popup-related name. That makes it hard to wire in wherever the SDK expects an app-download handler. It should be usable as a proper app-download implementation, with a download method whose name says what it does.

Right now ApkDownloader implements AdCallback and overrides showPopupInternal(url, saveName). The body does download work: it resolves an external directory through AdFactory.getExternalDirPath(pendingMessages) and bails out when that path is null or the url is empty. So the type and the method name don't match the behavior. Callers that want something able to download an APK probably have to treat it as an ad callback. I'm switching the class to implement AppDownload and renaming the override to download(String url, String saveName), keeping the same signature and body. Only the contract changes, so the null-path and empty-url handling stays as it is.

Since @Override stays on the method, AppDownload has to declare download(String, String). That interface needs to exist or be checked. Every place that calls showPopupInternal on this object, or stores it as an AdCallback, needs a look and an update. A test should confirm that download with an empty url, or with no external directory, takes the early-return path and never touches feedAds.